When no video player is available, the "unable to play" error dialog is shown through an anonymous DialogFragment that captures the launching activity. If that activity is recreated while the dialog is up, for example on rotation, the system cannot rebuild the fragment. The app can crash on restore, or the dialog can end up tied to a stale activity. The error dialog should survive recreation. It should still show the same title, message and OK button, and it should still be impossible to dismiss except by pressing OK.

Right now showVideoError builds an anonymous subclass of DialogFragment inside VideoHandler. Its onCreateDialog uses the final FragmentActivity passed into the method for the AlertDialog.Builder and for looking up the strings. The fragment framework restores fragments by calling a public no-argument constructor on a public class. An anonymous inner class has neither of these, and it also holds a hidden reference to the outer VideoHandler and the captured activity. So after a configuration change or process restore, re-creating the fragment fails. Even where it doesn't fail, the dialog would be built against an activity that has already been destroyed.

I'll pull the dialog out into a public static nested class, VideoErrorDialogFragment, that extends DialogFragment. Inside onCreateDialog it takes its context from getActivity() and no longer from a captured variable, so it always builds against whatever activity it is currently attached to. A fragment argument Bundle would be the tool if the dialog needed data, but the content is fixed: the title, message and OK label are all string resources, so nothing has to be passed in. setCancelable(false) stays on the builder, and the OK listener still just dismisses. showVideoError becomes a simple instantiate-and-show on the support fragment manager, with the same null tag.

Other code probably doesn't reference the anonymous fragment, but I'll check. A test should show the dialog, recreate the activity, and assert the fragment comes back with the same title and message, with no crash, and that it still can't be cancelled outside the OK button.